Several fields on the pay controller and the action dispatcher have names that hide their purpose: the current pay view is called balanceHelper, the return-to-balance-confirm flag is isRemotePricing, the tablet panel width is currentLevel, and the channel fee is resultCode. Readers get misled. Give them names that say what they hold, with no change in behaviour.

In ShowChargePageAction.run, the code pushes balanceHelper's current page onto balanceHelper's pageStack. It then builds a ChargeTypePage on balanceHelper, renders its title bar, and makes it the current page at position 2301. balanceHelper is really the BasePayView that ActionDispatcher.handleAction last stored, so calling it a balance helper misleads anyone reading the charge flow. The same goes for isRemotePricing, which the controller's own doc comment says is true when the top-up began from a balance pay, so that a charged top-up goes back to its confirm.

This is a rename only, so every reference has to move together. That covers the PayController fields, ActionDispatcher's static field and its comments, ChargeController, OpenChargePageAction, QueryCallback, PayMainView, and the fee-rate message in PayController. Anything else in the project that reads these fields still needs a search so nothing is left behind. No logic changes. A test should check that opening the charge page from balance pay still pushes the previous page and sets position 2301, and that a successful charge still returns to the confirm dialog.